MemberKey's third and fourth components are named as if they held a parameter type and a flags value. What callers actually store there is a proxy class and a version number, so anyone reading the cache-key code is misled about what distinguishes two keys. The fields and constructor parameters should be named for what they really mean. Equality and hashing should stay exactly as they are, so existing caches keep behaving the same.

MemberKey holds a name, an owner type, a Class<?> and an Integer. It compares all four in equals, with null-tolerant checks, and combines them in hashCode using multipliers 31, 37 and 41. The last two are called paramType and flags. At the call sites they receive a proxy class and a version, which probably changed meaning at some point without a rename. Nothing is broken in behaviour, but the names invite misuse. Someone could pass real modifier flags or a parameter class and get keys that collide or miss for reasons that are hard to see. I'm renaming paramType to proxyType and flags to version in the fields, the constructor parameters, equals and hashCode.

The types and argument order stay the same, so callers compile and behave identically. Only this file changes in this work, and I still need to check for any place that documents or logs these components by their old names. I'm deliberately not changing the hash formula or the comparison order. That keeps hash values stable and keeps this a pure rename. A test should pin down that behaviour is unchanged. Keys that differ only in version must be unequal. Keys that differ only in proxy type must be unequal. Both null and non-null proxyType and version must compare correctly in both directions. Equal keys must produce equal hash codes.